Task kinds can't yet answer the question other node types answer: can this be used with the current edition? A Data Masking task should count as usable only when the edition includes Data Masking. Every other task kind should stay usable as before. Generic code that works with node types should be able to ask a task kind directly, instead of special-casing Data Masking wherever it matters.

Today the task-kind enum holds only the type string written to the task file and the description shown to users, and it has a single two-argument constructor. It isn't a NodeType, so code that deals with node types in general can't treat task kinds the same way. Knowledge about Data Masking has to live at call sites that ask Licensing about Feature.DATA_MASKING themselves. I could keep adding those scattered checks, but it's cleaner for each constant to say which Feature it needs, if any. Then the enum can answer for itself. So I'll give it an optional Feature field and a three-argument constructor, have the old two-argument one delegate with null, and tie only DATA_MASKING to Feature.DATA_MASKING. The other constants and their type strings stay as they are, and getType becomes an override of the interface.

The question takes a strict flag, probably because the interface asks for one. This program has no grace period, so strict and non-strict give the same answer, and I'll say so in the doc comment. Kinds with no feature, including FOLDER and FAILED_TO_LOAD, always answer true. Anything else NodeType declares still needs a look. A test should pin down three things. DATA_MASKING follows whether the edition holds the feature, and every other kind is always usable. Both values of the flag agree. The persisted type strings are unchanged, so existing task files still load.